The Prirozo avatar API imports the common `ApiCall` type under the alias `Provider`. That name collides in meaning with the DI layer's real `Provider` (the component factory), so a reader can't tell request calls from factories. The alias should go: signatures should say `ApiCall` directly, and the same cleanup should happen wherever similar misleading import aliases exist.

Right now `PrirozoAvatarApi` imports `com.vk.common.api.generated.ApiCall as Provider`. The interface method and `buildGetAvatarRequest` in the companion both declare their return as `Provider<PrirozoGetAvatarResponseDto>`, even though the value is an `ApiRequest` for "prirozo.getAvatar". Elsewhere, `app.di2.Provider` is a genuine factory type, and the DI code aliases it to `ComponentFactory`. So the word "Provider" means two unrelated things depending on the file, and the aliases hide both. Behaviour is fine; only readability suffers. I could rename the alias to something clearer, but a second name for one type still forces a lookup, so dropping the alias is simpler.

Removing it here does not force `PrirozoApiProvider` to change, since that file has its own alias import, though it overrides the same method with the same aliased return type. I'll also unalias the DI files (`ScopedDiContext`, `DiFactoryResolver`) and the account toggle API. There is no runtime effect, so compiling is the test. One thing to check: once unaliased, none of the files should import two types with the same simple name.